The apply-records screen misbehaves when a request doesn't go through. On a network or connection failure the pull-to-refresh spinner keeps spinning. A failed "load more" silently skips a page on the next attempt. Loading more before the list has been filled once can crash the screen. Separately, the status label sometimes shows the wrong color while scrolling: a row with an unrecognised status can keep the orange or other color of an earlier row. Failures should leave the list usable, paging correct and status colors accurate.

Both request methods, getCreditData and the second loader, show a toast in onFailure and onConnectFailure and do nothing else. pullRefreshLayout is never told the request ended, so its indicator stays up. The page counter is probably advanced before a load request is sent, since a failed load leaves it pointing one page ahead and the next pull-up skips a page. When the server answers but the response isn't a success, the else branch only toasts, with the same paging problem.

setViewData creates an adapter only when refresh is true and then calls notifyDataSetChanged on applyCardNotesAdapter unconditionally. If the first successful response comes from a load rather than a refresh (for example, the initial refresh failed and the user pulls up), the adapter field is still null and this throws. I'll create the adapter whenever it is missing, as well as on refresh. That keeps the existing rule that a plain load only notifies, so the scroll position is kept. The doc comment needs updating to say this.

For the failure callbacks I'll add one small helper that completes the refresh layout and, when load is set, steps page back by one. Both callbacks in both request methods will call it, which avoids repeating the same four lines four times. In the non-success branch I'll also roll page back on load. I'll notify the adapter if one exists, because the data list was probably already changed before the response (for instance cleared on refresh), and the ListView must not be left out of step with it. Whether that branch also needs onRefreshComplete depends on where the success path calls it, which I still need to check.

The color bug is view recycling. getView sets a color only for three exact status strings, such as "待审核", and never resets it, so a recycled view carries its old color into a row with any other status. Hardcoding a fallback color would drift from the layout. Instead, the ViewHolder captures tvState.getTextColors() as a ColorStateList right after ButterKnife binds it. That is the layout's original color. getView applies it before the status checks, so unmatched statuses always get the layout color.

Tests should cover these cases. A failed load leaves page unchanged from before the attempt, and the next load requests the same page. A failure of any kind ends the refresh indicator. A load with no prior adapter displays data instead of crashing. In a scrolled list with mixed statuses, rows with an unknown status always show the layout's default color. A refresh should still return to the top, and a successful load should still keep the scroll position.